Two widely used helper types have names that say nothing about what they do. One is the pagination state that view models expose, and the other is the callback wrapper that binds a method reference to a receiver. The text watermark screen and many other screens refer to both by these names, and its observe call uses an odd helper name. I want clear, consistent names everywhere, with no change in behaviour, so the list-observing code is easier to read and maintain.

In `TextWatermarkFragment`, the view model's `states` is typed as `PaginationHolder`. It is observed through `PaginationHolder.observeDefault$default`, which gets the view lifecycle owner, a `CallbackDispatcher3` bound to `textWatermarkAdapter` for `submitList` with callback id 7, then `null` and 4. The `$default` suffix and the numeric class name are both unclear. I am renaming the pagination type and the dispatcher to names that describe them, and calling `observeDefault` directly with the same arguments. Observing with `getViewLifecycleOwner()` stays as it is, so the existing comment about stopping submissions on view destruction still applies.

Renaming is better than adding thin aliases, because aliases would leave two names for one thing across Java and Kotlin callers. Every user therefore has to change together. That includes `FragmentUiObserver`, `StickerStateUpdater`, `FaceLoadCoroutine`, `workStickerSearchFlow` and its `liveData<...?>` in `WorkStateLambda`, and `VideoTemplateListViewModel`. The dispatcher's base class moves to `kotlin.jvm.internal.FunctionReferenceImpl`, which fits a bound function reference.

The background screen's callbacks in `SwitchLambda3` (ids 7, 8 and 1) move to a separate `ReceiverCallback` class. I still need to confirm that those ids map to `changeRatio`, `changeColorCategory` and `toPaymentPage` there. The renamed dispatcher casts `arg1` and the receiver per id, so a mismatched id throws `ClassCastException`. Any id outside 0..28 is treated as a `WorkFaceEvent`. A test should pin down two things: observing `states` still delivers lists to the adapter's `submitList`, and id 7 and id 23 still reach their intended methods.